The Hand of Glory item's use limit of three is written as a bare literal in four places: the max-damage setup in the constructor, the check in the right-click handler that decides whether the hand can still be used, the burn-out test on the last use, and the tooltip's "spent" check and uses-left text. A comment warns that these must all change together, which is fragile. I want the limit defined once, on the block side, so tuning it cannot leave the item's durability, activation gate, burn-out and tooltip disagreeing.

Right now ItemBlockHandOfGlory calls func_77656_e(3) in its constructor. In func_77659_a it allows activation only while func_77952_i() is below 3. It then computes used as damage plus one, calls BlockHandOfGlory.burnOut when used reaches 3, and stores the new damage. The tooltip in func_77624_a shows the "spent" line once damage is 3 or more. Otherwise it formats the uses string as 3 minus damage, out of 3. That is the same number in six spots, and only a comment keeps them tied together. If someone changes one of them and misses another, they could end up with a hand that never burns out, or a tooltip showing a negative or wrong count.

I'm putting a single MAX_USES constant on BlockHandOfGlory rather than a private field on the item. The block already owns activate and burnOut, so the use budget belongs with that behaviour. It is also the natural place for the placed-block side to read the limit, if it tracks uses there too. That needs a look in BlockHandOfGlory. Any literal 3 there, or in data saved on the tile entity, should switch to the constant as well. Once every use reads the constant, the warning comment is no longer needed.

The comparisons must stay exactly as they are: strict less-than for the activation gate, and greater-or-equal for both burn-out and the spent tooltip. With those, the last allowed use triggers burnOut, and every later right-click falls through. The creative-mode path still skips incrementing damage. The tooltip's example comment about damage 1 giving "2 uses left of 3" holds only while the constant is 3, which is worth keeping in mind. The localization key for uses already takes both numbers as arguments, so no language file changes.

A test should pin down that max damage equals MAX_USES, and that a stack at MAX_USES minus one still activates and triggers burnOut. A stack at MAX_USES should do neither. The tooltip should show MAX_USES minus damage and MAX_USES as its two arguments.